The binding classes for the blood sugar trend footer layout have unclear names, AbstractBloodSugarBinding2 and BloodSugarBindingImpl. Nothing ties them to layout_device_detail_blood_sugar_trend_footer. The names should match that layout so readers and callers can tell which binding belongs to which view.

The mapper, for case 44, checks that the tag is "layout/layout_device_detail_blood_sugar_trend_footer_0". It then builds a BloodSugarBindingImpl, which extends AbstractBloodSugarBinding2. Neither name says which layout they bind. The "2" suffix is unclear. BloodSugarViewModel and TrendMapViewModel hold the footer through AbstractBloodSugarBinding2 and inflate R.layout.layout_device_detail_blood_sugar_trend_footer through DataBindingUtil. I am renaming the pair to BloodSugarTrendFooterBinding and BloodSugarTrendFooterBindingImpl so the names match the layout. Behaviour stays the same: same tag check, same constructor arguments, same error message.

The rename also has to reach the import and the case 44 construction in this mapper, plus both view models and the two class files. Other imports of the old names probably still need a search. A test should inflate the trend footer layout and check that the result is a BloodSugarTrendFooterBinding with ivFirst and ivSecond set. It should also check that a bad tag still throws IllegalArgumentException.